Deadpool's fortitude 8 and regeneration 5 bonuses misbehave at negative X or Z coordinates. The game checks the wrong block beside the player's position, so the bonuses turn on or off based on a neighbouring column. They should depend on the block the player actually occupies, the same in every quadrant of the world.

In Deadpool's per-tick ability code, fortitude 8 and regeneration 5 apply only when player.func_70090_H() is false and the world's func_147437_c passes for the block at the player's position, one above field_70163_u. That check probably tests for air. The block coordinates come from plain (int) casts of field_70165_t and field_70161_v. An int cast truncates toward zero. So a player at x = -0.5 maps to block 0 instead of -1, and every non-integer negative X or Z coordinate is off by one block. At those positions the condition reads a neighbouring column.

I'll use MathHelper.func_76128_c, the flooring helper, for X and Z instead of writing Math.floor with a cast. That means adding the MathHelper import. The Y expression keeps its current (int) cast plus one, and I'll update the comment above the check to say X and Z are floored. A test should place the player at fractional negative X and Z, such as -0.5, with air above the floored block and a solid block above the truncated one, and expect the bonuses. The reverse setup should withhold them, and positive coordinates should behave as before.